The options menu currently hides every command whose enabled flag is false. Those are the entries that open a further menu, so submenus never appear. They should be listed in their normal place, with their label marked by a trailing " >", so users can reach them.

Right now OptionsMenu.enabled merges the screen's commands with the focused component's. Its count and copy helpers skip nulls and also any command whose enabled is false. Because a false enabled flag marks a command that opens a further menu, those entries get filtered out. I'm renaming the method to entries and making it drop only null slots. A static label(Command2) will return the plain label for ordinary commands and append " >" for submenu ones. Screen has to use that label both when drawing rows and when measuring widths in menuBox, or the marker won't fit inside the box.

Some code used enabled=false just to hide commands. ImageViewer did this with previousCommand and nextCommand, and those would now show up marked. So ImageViewer will keep hasPrevious and hasNext flags and rebuild its command list on each image. The BaseScreen -5 shortcut still checks action for null before invoking it. The test should check that order is kept, that disabled commands stay with "c1 >" as their label, that nulls are dropped, and that null inputs give an empty array.